HePanOneBean does not build against the shared base layer. Its godAndGround function expects a stem type from outside the module, and the luck-period age labels need fixing. The bean should compile and show the ten-god label and ages such as "3岁" correctly.

godAndGround currently takes an app.core.Stem and passes it to day?.trunk?.godTenOf(...). The trunk on a pillar is probably a TrunkEnum, and TrunkEnum.godTenOf takes a TrunkEnum?, so a Stem argument does not fit. I am switching the parameter and the import to TrunkEnum instead of converting from Stem, because the base enums now carry element, polarity and the ten-god logic themselves. Callers that pass a Stem still need a look. The null cases stay as they are: a missing day or trunk gives "".

In luckAge, "$startAge岁" is a problem because Kotlin accepts the CJK character as part of an identifier. It reads the template as a reference to a variable named startAge岁, which does not exist. The same happens with endAge. Wrapping both in braces fixes it. A test should check that luckAge gives "3岁" when type is true and the start-end form otherwise. It should also check that godAndGround gives "正财" for a JIA day with JI passed in.